On the album selection screen, the card photo and card video buttons stay hidden even when a connected drone has a card in it, so users cannot reach the card's pictures or recordings from there. With a card present, both buttons should appear.

In ActAlbumSel, onPostResume only calls super, so nothing on that screen probably ever starts the worker that queries the drone and updates the ActAlbumSelSdPicBtn and ActAlbumSelSdRecBtn visibility. I plan to call startMThread() from onPostResume. Tying it to resume rather than onCreate means it also restarts when the user comes back to the screen after it has been paused. I still need to check that startMThread tolerates being called on every resume without spawning duplicate threads, and that the matching stop on pause or destroy leaves the state the existing test expects (CntState of 5 after pause, stop and destroy).

The test sets up media with Host.prepareMedia, connects, and opens the screen with open(1). It then waits with Host.runUntil for the picture button to become VISIBLE, because the state arrives asynchronously. After that it asserts that the record button is VISIBLE too, and tears the screen down cleanly.